The Notes collector no longer lines up with the current RemoteConfig and BillingClientImpl listener APIs. It should register with both, and reset its cached key-event purchase value whenever the remote config changes. That way the next read reloads fresh values instead of serving stale ones.

Right now the constructor adds Notes to `provider.observers` and to `billingClient.lock`. It overrides `resetState()`, which sets `purchaseValue.state` to `AppHelper.KIND_TWELVE` under `purchaseValue.lock`. The field names and the constant are unclear. They don't describe what actually happens, which is putting the holder back into its not-yet-loaded state. I'll register through `RemoteConfig.listeners`, casting `provider`, and through `BillingClientImpl.getListeners()`. I'll also implement the real callback, `onRemoteConfigChanged()`, and reset to `PurchaseValue.UNINITIALIZED`.

The billing cast has to go through `Object` because `BillingClientImpl` doesn't implement `config`'s interface yet. Its `connection` property clashes with `getConnection()`, so a direct cast won't compile. I'll note that in a comment next to the existing warning that a non-`BillingClientImpl` config throws `ClassCastException`. The provider cast fails the same way if it isn't a `RemoteConfig`.

The reset stays under the holder's own lock. `LoadKeyEventValues` now also casts `provider` to `RemoteConfig`, so both places must agree on that type.

A test should fire a config change and check that the state is uninitialized, so the next access runs the loader again. It should also check that Notes ends up in both listener lists.